The search note controller declares its injected subjects with the unreadable type p.a.g1.e instead of RxJava's PublishSubject. These should be the real, readable RxJava types and match the generated injectors and components, so the bindings stay consistent and the code is understandable.

Right now SearchNoteController declares likeCommentSubject and the @Named("search_note_item_recycle") viewRecycledSubject as p.a.g1.e<...>. That name is unclear and tells a reader nothing. The generated members injectors and ResultNoteItemComponent are moving from e and b0_2 to io.reactivex.subjects.PublishSubject and io.reactivex.Observable. So the field types here need to match, or Dagger's generated code won't line up with the fields it assigns. I'm writing the fully qualified PublishSubject in place, keeping the generic arguments LikeCommentEvent and Pair<SearchResultType, Boolean> and the @Named qualifier as they are.

I'm not adding an import. The file's import block probably still needs a look for a leftover p.a.g1 import. I also need to check that the module providing the likeCommentSubject binding for this controller uses the same LikeCommentEvent type. A compile of the Dagger graph is the real test, with injection filling both fields.